Every row kind of our shared recycler item base class names the same three hooks differently: isUserItem, matchesItem, isForType, setupItemClick, onCreate, bindUser, bindItem and so on. This makes rows hard to read and review. We want one consistent set of names, with click wiring done the same way everywhere.

UserCardViewHolder overrides isUserItem to claim User items, setupItemClick to attach a card-wide click through setOnItemClick(containerView), and bindUser to look up the avatar and fill views on each bind. Sibling rows do the same jobs under other names and wire clicks through separate helpers such as setClickListener and bindClick(view, handler). The base ItemBinding now defines accepts, a once-per-view initialize and bind, plus a View.bindClick extension. That extension forwards the item bound at click time, so the handler never sees a stale row. So I rename the three overrides in this holder and switch the click to containerView.bindClick, which still sends clicks to searchPresenter.onItemClick.

I keep the behaviour the same otherwise. Clicks stay attached once per view, and the per-bind view lookups stay as they are. One edge case: the extension does nothing until an item has been bound. Every other ItemBinding subclass has to be renamed too. A test should check that accepts is true only for User and that a click after binding reaches the presenter with the bound user.